Creating a new static library project for an MCU board doesn't pick up what the user chose in the wizard. The firmware choices on the library project structure page (empty project or firmware import, library type, driver and utility lists, firmware location) seem to be ignored. The new project's tool-chain also doesn't carry the selected board, MCU, cross command prefix and cross command path. The library wizard should honour the library page's choices and set up the tool-chain from the board page, just as the executable project wizard is meant to. Otherwise generation and builds run with missing or wrong target settings.

Today SetLibProjectStructureOperation reads three values from the config page under the id "fr.ac6.mcu.ide.build.SetConfigWizardPage": the project name, the prefix and the target board. It then reads seven structure values under "fr.ac6.mcu.ide.build.SetProjectStructureWizardPage": empty, firmware_import, driver, lib_type, list_drivers, list_utilities and firmwareLoc. That second id is the one the executable project's structure page uses. In the library wizard the structure page probably registers and stores under its own id, "fr.ac6.mcu.ide.build.SetLibProjectStructureWizardPage". If so, the library operation reads the wrong page. It gets nulls, or leftovers from an earlier executable project wizard run in the same session. That would explain firmware import and library type being ignored. I still need to confirm the library page's id where it is contributed, but the symptom fits.

The fix for that part is to read all seven structure values under the library page's id. I'm keeping the config page id unchanged for projectName, prefix and targetBoard, because the board page is shared by both wizards. I considered adding a fallback that reads the executable page's id when a value is missing. I'm rejecting it. It would bring back the stale-value problem and hide a wrong id behind a plausible default.

The second gap is the tool-chain options. The board page collects targetBoard, targetMcu, crossCommandPrefix and crossCommandPath, but nothing copies them into the managed build options that generation and building read later. I'm adding a public static setToolChainOptions(IProject) to SetProjectStructureOperation rather than duplicating the loop in the library operation. For each configuration of the managed project, it looks up the tool-chain options by the superclass ids "fr.ac6.managedbuild.option.gnu.cross." plus board, mcu, prefix and path. It sets each one from the matching config page property and then saves the build info. Both operations then share one definition of which page keys map to which options, so the two cannot drift apart.

Where I call it matters. In the library operation the call goes right after the early return on a null buildInfo, and before the custom board handling and the rest of the generation. The options are then in place for anything downstream that reads them. In SetProjectStructureOperation the call goes after the project.exists() check, before the default folders are created.

Edge cases need some thought. If the tool-chain lacks one of these options, getOptionBySuperClassId probably returns null. I need to check whether ManagedBuildManager.setOption tolerates a null option or whether every toolchain these wizards offer defines all four. A null page property, such as an empty cross command path, gets written as-is, and that may be acceptable. The helper also calls ManagedBuildManager.getBuildInfo(project) a second time without a null check. For the library operation that is fine, because it runs only after the null-buildInfo return. For the executable operation I should check that build info is always present once the project exists.

A test should drive the wizard. It should go through the board page and the firmware page, then check that the properties stored under each page id match what the operations read. After Finish it should check that every configuration's board, mcu, prefix and path options equal the board page values. A repository fixture with a small firmware package can make the firmware page populate. A matching library-wizard test would pin down the page id fix specifically.